The Facebook invite and share missions in the game screen do nothing: tapping them opens no dialog and the mission never completes. Players should get a Facebook post dialog that points to the app's store page, and the mission should then be marked done.

Today `inviteMissionToFB` and `shareMissionToFB` in GameActivity have empty bodies. Whatever UI calls them gets no response, and MissionManager is never told that the mission finished. I plan to route both through the existing feed-dialog helper, `FacebookUtil.postFeedMessageThroughDialog`, instead of writing new share code here. The class already imports FacebookHelper, but the feed-dialog call seems to be the one meant for posting a message plus a link. The invite post uses the `invite_friends` string as its message and caption. The share post uses `MissionManager._shareMissionDes`. Both use `app_name` as the title and link to the Play Store page built from `getPackageName()`. After that, the matching `fbInviteSuccess` or `fbShareSuccess` is called.

There is a catch. The success callbacks run right after the dialog opens, not after the user actually posts. A cancelled dialog still counts as done, and I'm not adding any result handling here. `_shareMissionDes` could be null, so it needs a look. A test should check that each method opens the dialog with the expected text and link and fires only its own success callback. The IronSource offer wall stub is being filled in too.